ActivityBill turns the partner and bill JSON passed in its intent extras back into objects through an unclear helper, `p_2.g`, whose name says nothing. The parsing should go through the project's ordinary JSON library instead, so it is readable and consistent with the other screens that receive the same extras.

Right now ActivityBill reads "intent_key_partner" and "intent_key_bill" from its intent and hands each string to `p_2.g` with a target class, Partner2 or BillDetails. It then casts the result and passes the partner, or the bill's fields, to `partnerSelector.initialize` or `bankAccountComponent.initialize`. The meaning of `p_2.g` is unclear, so I'll replace it with a direct `Gson().fromJson(json, Class)` call. That returns the requested type, so the existing casts still hold. ActivityInvoice, PdfCreationActivity and BillReportFragment are getting the same swap, so the screens stay consistent. Adding a shared wrapper would just bring back the same indirection.

Both calls sit inside `?.let` blocks, so a missing extra still skips initialization as it does now. If `p_2` has no other users in this file, its import should go too, which still needs a look. A test should start ActivityBill with serialized Partner2 and BillDetails extras and check that the fields arrive intact, such as `bankAccountId` and `transferType`.